The splash animation helpers each cast the activity's `binding` to `SplashBinding` before reaching `logoView`, `titleView` or `enterView`. These casts are noisy and fragile. The splash code should reach those views straight off the activity's binding, with no casting, so it reads cleanly and type errors surface at compile time.

Right now `SplashAnimationRunnable.run`, `MoveInAnimatorListener.onAnimationEnd` and `ShowViewAnimatorListener.onAnimationEnd` all write `((SplashBinding) ...activity.binding).someView`. That suggests `SplashActivity.binding` is declared with a general binding type, probably inherited from a base activity. Every caller has to downcast, and a wrong cast would only fail at runtime. The cleaner fix is to have `SplashActivity` expose its binding as `SplashBinding`, probably through a generic base class or a typed field. Then each helper just reads `activity.binding.logoView` and friends and drops the `SplashBinding` import. I prefer that over adding a small accessor method in each helper, because it removes the casts everywhere.

The part I still have to edit is outside these helpers. The declaration of `binding` on `SplashActivity` or its base has to change so the field's static type is `SplashBinding`. Other places that cast it may need cleanup too. Behaviour should not change: the same logo entrance, the title slide-up and then `enterView` becoming visible, with `FbBackupInterstitialManager.getInstance().loadAd()` still called in `run`. A test should confirm that this sequence still ends with `enterView` visible.